The experience router hands out its destination as an h0_2 wrapper, an unclearly named type that callers can't use with ordinary coroutine flow tooling. It should expose a standard read-only state flow, matching the other providers that are moving off the same wrapper, so consumers can collect it directly.

Today resolveDestination wraps experienceDomainService.currentSocket in a fresh h0_2 when type is 0, and wraps retryCount for any other type. I'll return a read-only view from asStateFlow() on each source instead. The two branches probably carry different element types (a socket versus a count), so the return type becomes StateFlow<*> rather than a generic or a new sealed type. That keeps the router thin and matches how the paywall state now takes StateFlow<*>.

asStateFlow only exists on MutableStateFlow, so I still need to confirm that SocketStateHolder declares both fields that way. Each call still builds a new wrapper, so callers shouldn't rely on identity. Every caller that expected h0_2 has to switch to StateFlow and may need to cast the element. A test should pin down three things: type 0 mirrors currentSocket, including later updates; any other type mirrors retryCount; and the result can't be written through.